The music station detail page refers to its event bus, reactive subscriptions, parcel unwrapping and fragment transactions through short, unclear names such as `m1.e.a.c.b().e(this)`, `z0.c.e0.b` and `r0.m.a.p`. Nobody can tell at a glance what a call does, such as whether it registers, unregisters or posts. The sibling detail fragments are being cleaned up the same way. The page should use the readable, standard library types and calls. Lifecycle, event and subscription behaviour must stay exactly as it is, so that the code is easier to review and maintain.

Today this fragment holds its two subscriptions, `reverseRequestSubscription` and `pageSelectSubscription`, as `z0.c.e0.b`. It subscribes to `playController.reverseRequestObservable` after casting it to `n`, and passes a consumer cast to `z0.c.f0.g`. It unwraps the "PHOTO" argument with `m1.h.i.a`. It talks to the event bus through `m1.e.a.c.b()` followed by single-letter methods. The singer album page opens through a transaction typed `p`. All of this works, but the names hide intent. From the surrounding code these are clearly RxJava's `Disposable`, `Observable` and `Consumer`, the greenrobot `EventBus`, Parceler's `Parcels.unwrap`, and androidx's `FragmentTransaction`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which fits that reading.

The main risk is mapping each one-letter event bus method to the right real method, because a wrong guess silently changes behaviour. I read each call from its context. In onCreateView, the call wrapped in a negated `b(this)` check and followed by `e(this)` is the guarded registration, so `b` is `isRegistered` and `e` is `register`. The call in onDestroyView is `g(this)`, which undoes that, so it is `unregister`. The `c(...)` call that takes a new `PlayEvent` with `RESUME` is `post`. The sibling fragments use the same patterns for `ClientLogEvent` and `StopLivePlayEvent`, and they map the same way, which backs this up. `m1.h.i.a` on a parcelable argument, cast to `PhotoDetailParam`, is `Parcels.unwrap`.

I am keeping this to a plain substitution of names and imports rather than reworking the code around them. I could also turn the raw casts in `subscribeReverseRequest` into properly generic types, or replace `transaction.a(...)` and `transaction.b()` with named calls. Either would touch more than naming, and it would be harder to confirm that nothing changed. So the raw `(Observable)` and `(Consumer)` casts stay, `ReverseRequestConsumer` is still passed in, and the transaction calls keep their current form. Whether those `a` and `b` method names resolve against the androidx `FragmentTransaction` still needs a look when building. The `FragmentManagerImpl` cast and the `CommonHelper.beginTransaction` call stay as they are.

On edge cases, the guarded registration must keep its check. The root view is reused across view recreation, and a second `register` on EventBus would throw. onDestroyView must still dispose `reverseRequestSubscription` through `PostUtils.dispose`, unregister, and then call `uploadPlayStats` before the controller is released. `pageSelectSubscription` must still be disposed only when non-null and not already disposed, then set to null so the next onCreateView starts fresh. The order of these steps stays the same. The `RESUME` post must still happen only when the page is active, the controller is built and this is the current fragment.

Beyond this file, the other detail fragments get the same replacements: `PhotoDetailFragment`, and both classes named `PhotoDetailFragment2`. In one of the `PhotoDetailFragment2` classes, `getForceStopObservable` and `getSlideEventObservable` return `Observable<...>`, so whatever interface declares them probably has to change its signatures to match. The remaining files that use these unclear names should be checked too, so the codebase does not end up with two spellings for the same types.

A test should pin down that the fragment registers with `EventBus.getDefault()` once across a view recreation and is no longer registered after onDestroyView. It should check that a `PlayEvent` of type `RESUME` is posted only under the stated conditions. It should check that the "PHOTO" argument unwraps to the same `PhotoDetailParam` as before. It should also confirm that the reverse request subscription is disposed and the page select subscription is cleared on destroy.